When one of our screens opens a detail screen, it passes its launch deep link along, but first decodes it and parses it again. That turns escapes like "a%2Fb" into "a/b" and can change the path or query the next screen sees. The deep link should reach the next screen exactly as it arrived.

In SelectVehicleActivity.goToVehicleDetailActivity, the data of the incoming intent is converted to a string, run through Uri.decode, and parsed back with toUri before it goes on the VehicleDetailsActivity intent. The action is copied as is. A single decode-and-reparse changes the link: an encoded slash becomes a real path separator, and an encoded "&" or "=" in a query value turns into extra parameters. So the details screen can read a different link from the one that started the flow, which contradicts the comment saying it sees the same link. The same pattern appears in TripHistoryActivity, PaymentRequestActivity, IncentiveActivity, WalletHistoryActivity, EarningActivity, NotificationItemActivity and TripHistoryDetailActivity, and probably elsewhere.

I could encode again after decoding, but that still would not round-trip every input. Assigning intent.data directly keeps the Uri object untouched and handles null as before, so the null branch goes away. After that the Uri and toUri imports are unused here and in most other files, though PaymentRequestActivity and EarningActivity still name Uri. A test should check that a link containing "%2F" reaches the detail screen unchanged, and that a null data value stays null.